The medical record model exposes its derived values (document key, date string, provider name, order id, title, attachment path, type label) as explicit get-functions. This reads oddly from Kotlin, which has to call them as methods. They should be read-only properties instead. Values and behaviour must not change, and any Java or binding code that uses the existing accessor names must keep working.

Today `MedicalRecord` has a set of `getX()` functions. Each one branches on `source == RecordFrom.DA` and reads from `daRecord!!`, or otherwise from the other backing data such as `mbOrder!!`. `getTypeLabel` is different: it branches on `type`. These are really computed attributes. If I declare them as `val` with a custom `get()`, Kotlin callers can write `record.title`, and the JVM getter names stay the same (`getTitle()`, `getDocumentKey()` and so on). Java and data-binding callers should therefore be unaffected.

I keep custom getters rather than `by lazy` or backing fields. Lazy evaluation would change when the `!!` dereferences happen. It could also freeze a value if the underlying record or `source` can change, and I haven't confirmed that it can't. Getters keep the evaluation on every access exactly as it is now. The function bodies stay untouched, including the nullable `documentKey` and the "Myself" and "Your Invoice" fallbacks.

What else needs a look: any Kotlin call site still writing `getTitle()` and the rest will no longer compile and must switch to property syntax. I also need to check that no existing member or constructor property already uses one of these names, because that would clash. A test should assert that each property returns the same value as before for both a DA-sourced record and an order-sourced one.